Across the Android app's screens, including the bottom sheet that shows a scan result, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById returns the needed type generically, and the IDE and lint flag each one as noise. The view setup code should read cleanly without these redundant casts, consistently across the bottom sheet, the gallery scan screen, settings, the main screen and the rest. Behaviour must not change: the same views are wired to the same listeners and text.

In the bottom sheet's onCreateView, I inflate custom_dialog_normal_scan_arrow and then look up its parts through v.findViewById. These are content, time, copy, websearch, share and scannedStatus as TextViews, plus ivclose, ivcopy, ivwebsearch and ivshare as ImageViews. Every lookup carries a cast to the field's type. Since findViewById is declared generically, the compiler infers the return type from the assignment target, so the cast does nothing except clutter the code and trigger the redundant-cast inspection. That is the whole cause. Nothing in this fragment is broken at runtime.

I drop the casts and keep the assignments. I don't switch to view binding or a field-injection library. That would be a bigger structural change touching layouts and build configuration, and it would mix a real refactor into what should be a mechanical cleanup. I also keep the existing field declarations and types as they are, because the inferred type comes from those fields. If any field were declared as a plain View while the code relied on the cast, removing the cast would drop the check against the narrower type. The generic inference would then only check against View.

One edge case matters. The cast used to fail right at the lookup if a layout id pointed at a view of the wrong type. With inference, the same ClassCastException still happens at the assignment, because the generic return is checked against the target type. So the failure behaviour is essentially the same. The same cleanup applies to ScanImageFromGallery, SettingsActivity (its Switch fields), MainActivity and probably other activities. The remaining ones still need a look so the codebase ends up consistent. This also probably depends on the compile SDK being new enough for the generic findViewById. I should confirm that before relying on it. A test needs nothing beyond the build compiling and a smoke check that the bottom sheet still opens and its copy, share, web search and close actions respond.